The live TV player's view model still reaches around the TV repository. Favourite toggling goes through a cache-specific favourite entry type, and channel-number switching reads an in-memory channel cache directly. Both should go through the repository's channel-oriented API, so the player follows the same source of truth as the rest of the app as channel types move to the new TV channel model.

Right now `toggleTvChannelIsFavoriteInDb` builds a `FavouriteChannelEntry.ofStream(channelId)` from the tvcache package and passes it to `tvRepository.toggleFavouriteChannel`. That leaks a cache-layer concept into the view model. `switchToChannel` is worse: it scans `ChannelMemoryCache.channels` for an entry whose `entity.number` matches. That ties the player to whatever the memory cache holds and to its entity shape. Other code is moving off `ChannelData` toward `tv.TvChannel` (the archive state now reads `archiveUrl` directly), so these direct cache couplings probably won't hold up. I'll address the favourite by `TvChannelKey(channelId)` and call a repository method to update it. I'll ask the repository to resolve a channel number instead of searching the cache here, so the lookup logic sits in one place.

The null branch in `switchToChannel` stays: an unknown number still logs "not found". The repository lookup needs to keep returning something nullable with the same shape the else branch consumes. I still have to check that. The favourite log prints `!isFavourite`, which looks inverted, but that is a separate question. Tests should pin down that switching to a missing number hits the null path and that the favourite update receives the right key and flag.